The listener classes behind the search settings screen have opaque letter-based names such as SearchFCheckListener, SearchECheckListener and SearchGToggleClickListener. Nothing in a name says which preference a class writes, so mixing up the contact and SMS listeners is easy and hard to spot. Each listener should have a name that states what it does. Every checkbox must keep persisting exactly the setting it persists today.

SettingSearchActivity sets each checkbox from AppSettings before attaching its listener, so loading the saved state never fires a write. contactCheck gets SearchFCheckListener, which calls setSearchLocalContact. applicationCheck gets SearchECheckListener, which writes the local app setting. messageCheck gets SearchGCheckListener, which calls setSearchLocalSms. The message row has its own SearchGToggleClickListener, which flips messageCheck and lets that checkbox's listener do the persisting. The wiring is correct. The only problem is that the letters say nothing, and F versus G is the kind of thing that gets swapped by accident.

I'll rename each class after its setting: LocalContactSearchCheckListener, LocalAppSearchCheckListener, LocalSmsSearchCheckListener and SmsSearchRowClickListener. I'll update the javadoc to match. Keeping them as separate small classes and only renaming them changes less than inlining them as anonymous listeners. While moving the contact and SMS classes across files, I have to make sure each body ends up calling the right AppSettings setter, because a swap there would compile cleanly and quietly cross the two preferences. SettingsActivity and SettingUserHelpActivity have the same letter-named listeners and get the same treatment. I still need to check for any other references to the old names. A test should confirm three things: toggling each checkbox updates only its own setting, clicking the message row flips messageCheck and persists SMS search, and the initial setChecked calls write nothing.